Some calculation fragments register their scroll view through a `configureScrollView` call and supply their PDF report as a `pdfDocument` property. The shared base fragment offers neither, so those pages fail to build or produce no report. The base class should accept both forms.

In `GeneralFragmentCalcolo` the root view already has several entry points. `registraRootView`, `initRootView` and `setPrintableView` all forward to `setupRootView`. The PDF path is a chain: `buildPdf` calls `buildPdfDocument`, which calls `generaPdf`, which calls `onCreatePdf`, and that returns null. Any subclass that calls `configureScrollView` or overrides `pdfDocument` has nothing in the base class to connect to.

I'll add `configureScrollView` as one more one-line forward to `setupRootView`, so every name reaches the same setup. For the PDF, I'll make `onCreatePdf` return a new open `pdfDocument` property whose getter defaults to null. I use a property rather than yet another function because those subclasses override it as a value. Pages that override nothing still get null. A page that overrides `onCreatePdf` directly still takes priority over `pdfDocument`. The fragments that use these names still need checking to confirm they match these signatures. A test should check two things: a fragment overriding only `pdfDocument` gets that document back from `buildPdf`, and `configureScrollView` leaves the view set up exactly as `setupRootView` does.